When a call rings on the phone and the user rejects it on the watch, nothing happens: the phone keeps ringing and the call stays open, so the user has to reach for the phone anyway. The watch already relays the incoming call, and rejecting it there should actually end it on the phone, provided the app holds the permission to answer or end phone calls. This matters because rejecting a call from the wrist is one of the main reasons people pair the watch. The class comment describing what the watch can ask on its own should also mention this.

BluetoothSDKManager starts the SDK and registers a fixed set of handlers: device events, app status, realtime workout data, recording, the AI watchface requests, looking-for-phone and the camera callback. Each one is added at start and removed before BluetoothSDK.destroy(). No handler exists for the watch's "ring off" event, so when the user rejects a call on the watch, the SDK has nowhere to deliver it and the phone keeps ringing. The SDK already offers RingOffCallback with addRingOffListener and removeRingOffListener, so the gap is purely on our side.

The phone-side work of ending a call belongs to PhoneUtil. It already has an endCall that fits the callback's shape, so a method reference kept in a static final field is enough. I register it next to lookingForPhoneCallback and remove it in the same spot during teardown. The static field matters because removal has to get the same instance that was added. Writing a new anonymous class or a lambda inside the start method would keep it from being removed. I am not adding TelecomManager logic or permission checks here, since that stays in PhoneUtil. Whether endCall handles a missing ANSWER_PHONE_CALLS permission gracefully still needs a look there. I also update the class comment. Separately, find-phone gets tidied: GlobalTaskManager's onStartFindPhone becomes abstract, and AppGlobalTaskManager implements it with FindPhoneWorker.start, alongside the existing stop.

The test should send the watch's reject command through WatchStandIn (0xDC, 0x70 with payload 1) while the telephony shadow reports a ringing call and the permission is granted. Robolectric's TelecomManager ends nothing by itself, so the test needs a shadow whose endCall clears a ringing flag. Then it idles the main looper until the flag drops and asserts that it is false. That pins down the full path from watch byte to ended call.